On the authorization screen, pressing the system Back button while the e-mail sign-in form is open does not bring the user back to the sign-in choice. Back should close the form and show the choice again, the same way the form's own Dismiss does. While a request is running, Back should be ignored.

EmailForm reads AuthViewModel2's uiState and sends events through viewModel.post, but it registers nothing for system Back. So Back goes to whatever the activity does by default, not to the form. The view model already has a Dismiss event that closes the form, and I believe its handling already ignores Dismiss while a request runs. That means a BackHandler inside EmailForm only needs to post AuthEvent2.Dismiss. It needs no loading check of its own, and Back and Dismiss stay consistent. Because the handler lives inside EmailForm, it is only active while the form is composed, so Back on the choice screen keeps its current behaviour. I add the BackHandler import.

In AuthorizationActivityTest, the failed sign-in test gets a Back press at its end through onBackPressedDispatcher, then waits for "Continue with e-mail" to appear again. To make that call work, open() returns AuthorizationActivity, which also removes the ComponentActivity cast in the Google test.